The shop purchase test only checks money, item counts and the animation timer. It never checks which text box the player sees. A purchase the player can't afford should show the refusal entry, and an affordable one should show the confirmation entry. We need the test to pin this down so that wrong dialogue can't slip through.

The test sets the money field at offset 31 to price - 1 and presses -7, and EffectScene.animTimer becomes 2. A second press then leaves the money and the item count at sd()[49 + item] unchanged. With price + 7 it presses twice and expects 7 left, one more item, and animTimer at 4. None of this looks at what the dialogue box displays. The state machine probably picks an entry out of table 214 for each outcome, and that choice is never asserted. If the refused and confirm entries were swapped, the test would still pass.

After the first press in each case, I plan to advance a few frames so the box can settle, then assert GameCore.boxEntry. It should be 28 when the player is short of money and 27 when they can pay. Five frames is my guess at enough time. If the box takes longer to update, the check may read a stale value, so I want to confirm the timing. Everything the test already checks stays the same.